When the user creates a study plan without choosing any subject, the timetable generation crashes with a division by zero. The plan should come out empty instead: the saved user timetable is an empty list, no tasks are listed, and the Create button stays visible so the user can try again.

In the dialog's click handler, after the daily minutes are worked out and confirmed to be at most 960, the per-group share is computed as dailyMinutes divided by groups.size(). With no subject selected, groups is empty, so this integer division throws ArithmeticException and the activity fails. I could add a separate early return for an empty selection, but guarding the divisor with Math.max(1, groups.size()) is the smallest fix. The rest of the generation then runs with no groups to schedule and probably produces no day entries, so the empty list gets saved the normal way. I still need to check that the later loops over groups and order don't assume a non-empty list.

The test pins down the visible outcome. It builds StudyPlanActivity and confirms both dialogs with their positive buttons, leaving the subject selection at its default of nothing picked. It then asserts that "__usertimetable__" holds "[]", that tasksContainer has no children, and that createButton is still shown.